The segment force still uses the old vector, simulation-state and mutable-vector types. The other forces in the layout package now use the point, layout-context and mutable-point types. Because of this mismatch, the segment force no longer fits the shared force signature and cannot be mixed with the migrated forces. It should accept and produce the same types as its peers, and its behaviour should stay exactly the same.

Right now `SegmentForce` keeps `start` and `end` as `Vector3`. `setSegment` derives `dx`, `dy` and `length` from them. `computeForce(NodeState, SimulationState, MutableVector3)` takes the node's position, offsets it from `start`, and projects that offset onto the normal to get a signed distance. The rest of the package is moving to `Point3`, `LayoutContext` and `MutablePoint3`. `PointRepulsion` and `ModeForce` already have the new `computeForce` shape, so this class is out of step with the force contract.

I could leave the old signature in place and add an overload or an adapter. That would keep two parallel APIs and a dead path alive, so I'll change the field types, `setSegment`, both constructors (including the protected one that takes `enabled`) and `computeForce` to the new types outright. The arithmetic only uses `getX`/`getY`, so the computation is untouched. Subclasses that read the protected `start`/`end` fields, and any callers building segments from `Vector3`, still need a look and will have to switch too.

A test should pin down the documented geometry so the type change can't shift results. The segment (0,0) to (10,0) should give normal (0,-1), and the point (5,-3) should give signed distance 3. The test should also call the new `computeForce` signature through the force interface.